The team invite dialogs no longer line up with the helpers and shared components they call. Presentation builders for the invite image and the invite-closed notice are now called on the team view. The shared card takes its inner spacing under a different parameter name. The PNG writer takes a base file name. The fullscreen invite overlay also needs a white, rounded close glyph labeled "关闭" for screen readers. The invite flows should compile again and render and share exactly as before.

Right now the invite image dialog builds its presentation with a free function, `inviteImagePresentation(view)`, keyed in `remember` on the team's education grade name and invite code. The closed-notice dialog calls `inviteClosedNoticePresentation` with `team = view`, `currentUserId` and `hasSettingsAction`. The card wrapping that notice is given `padding = PaddingValues(horizontal = 22.dp, vertical = 24.dp)`. `shareInviteImage` passes `fileName` to `TiduanTeamInviteImageRenderer.writeTemporaryPng`. These call sites probably no longer match helpers that have been reshaped elsewhere. So I keep each call's meaning and only follow the new shapes. Both presentations become extensions on `TeamView`. The boolean is now `hasOpenInviteSettings`, still computed as `onOpenInviteSettings != null`. The card argument is `contentPadding`, with the same values. The renderer gets `baseFileName = presentation.fileName`.

For the close control I add a small private composable, `TeamInviteCloseIcon`. It draws `Icons.Rounded.Close`, tinted `Color.White`, with content description "关闭". There is a shared `TiduanIcon` with a `Close` token that tints with `TiduanSemanticColor.textInverse`. That token uses the filled glyph and is documented as belonging to the recording overlay, so I keep the invite version local rather than widen that enum. I still need to check where the close button sits in the overlay and wire the new icon in there.

Edge cases are few. The `remember` keys for the image stay the same, so regeneration behaves as before. If `onOpenInviteSettings` is null, the flag stays false. A test should confirm three things: the closed notice hides the settings action when no callback is given, the shared PNG still uses the presentation's file name, and the close icon is announced as "关闭".